Several test classes need to open the home screen and wait until its cover has loaded the course types from the stub server, before they check on-screen text such as "瑜伽". Today each test would have to repeat this waiting and scrolling by hand. One shared, reliable way to do it is wanted so the tests stay short and stable.

The abstract AppTest base already provides helpers, among them waitFor with a condition, texts(activity) to collect what a user sees in layout order, and a way to follow a started activity. It offers nothing for the home cover. The cover's content comes from the stub server asynchronously, so a test that reads texts right after setup sees a list that is still empty or only partly filled. The list sits inside a PullDownView under R.id.mPullDownView, and its visible rows depend on the scroll position.

I plan a protected static helper on AppTest that takes the HomeActivity. It gets the ListView from the PullDownView, waits until getCount() is above 2, calls setSelection(0), and then waits for "瑜伽" to show up in texts(home). The count check is there because the list probably has fixed header rows, so only a count above 2 means the server data has arrived. The second wait matters because, after the scroll, the rows need another layout pass before texts can see them. For this I need to import ListView and PullDownView. Tests that use the helper should pass once the cover shows the course types and should fail with a timeout when it never loads.